The living-reference chapter page in the reader does not behave like a real page: it shows the chapter's HTML source as plain text in a scrolling column. It should show the rendered chapter in a proper web page, with saved position restored, notes delivered and reading position reported. Opening a reference at a given section should also reach that section.

In BooksScreens the screen's own states are kept in a remembered list of CollectedState, and the call into LivingReferenceScreen3 passes a literal null in the slot just after the SuspendStep argument, even though a sectionId is available here. The slot-15 state also starts as null. Once the reader content becomes a WebView driven through ReaderWebViewClient and NotesWebBridge, the screen probably reads that state as a true/false flag. A null start would be misread or fail, so I give it false, as its neighbours at slots 14 and 20 start. I also pass sectionId through so the requested section reaches the screen. The other states and extras keep their current values.

The other pieces move with this. ReaderContent swaps the text column for an AndroidView WebView. CharUtils' AndroidView still draws the view in the node's place but also attaches the view to the host as a child, so it gets touches and a real page load. Tests should find the hosted WebView whose loaded data holds the chapter text, call finish on it, and check the evaluated script that restores the saved position. They should answer it with json and check that the notes payload follows and that the reported position reaches onCache. They should also check that opening at a section loads that section.